The picture viewer and the other media screens call the shared share, upload and album helpers under a mix of method names. The picture viewer uses one set of names, the video viewer another, and the data view fragment a third, even where the action is the same. The helpers now have a single agreed set of entry points, so every caller needs to use it. Until it does, the screens drift apart and the picture viewer no longer lines up with the helpers. Separately, the picture viewer's search callback reaches the ad-hoc download method through an unclear indirection instead of calling it directly. Behaviour must stay the same.

In its options handling, the picture viewer shares the displayed item with `mShareOptionsHelper.showShareOptions`, once for the item from `getDisplayedItem()` when not already sharing and once for the `R.id.jN` menu entry. The `R.id.fz` entry wraps the current item in a one-element list and hands it to `mShareUploadHelper.shareItems`. In `onActivityResult`, request 4 with `RESULT_OK` goes to `createAlbum` on the helper from `mNewAlbumHelperFactory`. Request 5 calls `addToAlbum` with the current item, the selected group and a count. The repository branch calls `uploadItems`. The video viewer does the same things under different names (`showOptions`, `upload`, `handleResult`), and so does the data view fragment. One call means different things in different screens, which is the real problem.

I am going to switch every call site to the helpers' common names: `shareItem` for a single item, `beginShare` for the upload-to-share list, `runNewPlaylistAction` for the request-4 result, `runAlbumActionForItem` for adding to a group, and `addToRepository` for the repository upload. I could leave thin old-name wrappers on the helpers so this file needs no edits. I'd rather not. Wrappers keep the split alive, and the video viewer and fragment are moving to the same names anyway. The arguments stay exactly as they are. The `isPictureQuery()` choice between `pagingMechanism.getCount()` and `totalCount` is untouched, and so are the `R.string.if_` key lookup and the null and `isSharing()` guards.

The search callback in `PictureViewActivity$7` takes the first `MediaDescriptionItem` from a non-empty `DescriptionContainer` and starts the download through `access$4100`, a name whose purpose is unclear. I plan to drop `private` from `startAdHocDownload` so that it becomes package-private. That lets the callback call `this.activity.startAdHocDownload(...)` directly. The null and empty guard in the callback stays as it is, so an empty result still does nothing and the progress indicator stays up. Making the method package-private widens its visibility only to this package, and I'd rather accept that than keep the indirection.

Everything has to compile together. If the helpers no longer expose the old names, any caller I miss breaks the build, and that is useful because it makes the compiler list the remaining sites. The music player's new-playlist dialog call is one of those and needs the same treatment. Tests should pin down the routing rather than the names. The jN menu item on the picture and video viewers should reach the single-item share path with the current item. The fz item should pass a list holding exactly that item. Request 4 should forward the intent with the "image" type. Request 5 should pass the paged count for picture queries and `totalCount` otherwise. The callback should start the download only for a non-empty result.